The buy-record screen refers to its resources by raw integer IDs: the content layout, the empty-view layout, the renew button on each record, the back button and the go-to-mall link. These literals mean nothing to a reader, cannot be searched by name, and break silently when resource IDs shift between builds. That can wire clicks to the wrong view or inflate the wrong layout. The screen should refer to every resource by its symbolic name, with behaviour unchanged. The other account and message screens share the same problem and need the same cleanup.

Right now BuyRecordActivity hardcodes numbers everywhere it touches a resource. getContentViewLayoutID returns a bare integer. showEmptyView inflates another bare integer and looks up the go-mall text view by number. The adapter registers a numeric child-click ID for the renew icon. The onClick switch matches two more numbers for back and go-mall. Only the trailing comments in the onClick switch say what two of them are. Generated IDs are not stable across resource changes, so any edit to layouts or ids can leave these pointing at nothing or at the wrong thing, and nothing warns about it at build time.

The fix is to import com.jalbelio.lamp.R and swap each literal for its named reference. That gives R.layout.activity_buy_record and R.layout.layout_empty_buy_record for the layouts, and R.id.iv_renew, R.id.iv_back and R.id.tv_go_mall for the ids. One option would be to move the click handling onto binding fields, since the activity already uses a view binding. But the switch structure, the adapter child-click registration and the separately inflated empty view all need plain ids, so named R constants are the smallest change. Keeping the switch matters: R.id values are constant in an app module, so they stay valid case labels. This probably does not hold if the code ever moves into a library module, and that is worth keeping in mind.

I need to confirm that each name matches the id that the layouts really declare, especially iv_renew in the item layout and tv_go_mall in the empty layout. The same swap applies to the message, confirm-cancellation, bind-email and modify-password screens, including string IDs. A check should confirm that back, go-to-mall, renew and the empty view still behave as before.